When an event posted to the event hub references a device UUID that does not exist, the request currently fails through the generic exception path instead of being recognized as a bad device. Such requests should return a clear "not acceptable" status and log that the device is invalid, so that callers can tell an unknown device apart from a real server failure.

Inside the event update path, the code looks up a `DeviceElement` through `deviceManagementService.getDeviceInfo(cloudId, cloudName, deviceUUID)` and already has a null check on the result. An unknown UUID probably never reaches that null branch, though, because the lookup throws first, most likely Spring's `EmptyResultDataAccessException` from a single-row query. The handler's catch-all `Exception` block then logs it as a generic exception. My plan is to check `getDeviceProperties` first and call `getDeviceInfo` only when that returns non-null, so the existing null branch handles missing devices. I still need to confirm that `getDeviceProperties` returns null rather than throwing for an unknown UUID.

As a fallback, I will add a dedicated catch for `EmptyResultDataAccessException` ahead of the generic catch. It sets `HttpStatus.NOT_ACCEPTABLE` and logs an invalid-device error. The cost is a second service call per device, which seems acceptable here. A test should post an event with a nonexistent device UUID and assert either the null-branch behaviour or a 406 status, and it should also confirm that valid devices still get 200.